The account info page test does not reliably exercise the signed-out case. When no account is stored, the page should end up showing its sign-in layout, and the test should wait for that. Today the test can stop waiting before the page has even been added, and under Robolectric the device may count as offline, so the page shows a network error instead of the sign-in layout. The test should set up a device that is online, then wait until the sign-in layout really appears, so it checks the screen a signed-out user sees.

The test clears the stored account, calls AccountInfoFragment.showAccountInfo, and then loops up to 100 times, sleeping 20 ms and idling the main looper. It keeps looping only while R.id.layout_sign_in exists and is not visible. The page is added through a fragment transaction, so straight after the call that view probably does not exist yet. findViewById then returns null and the loop ends at once, before the transaction or the account lookup has run. The condition is inverted for that case. It should keep waiting while the view is missing or still not visible.

The page shows a network error when it thinks the device is offline. Under Robolectric the default connectivity state probably does not count as online for that check, so even with a fixed loop the sign-in layout might never show. I'd rather set up the environment honestly than add a test-only switch to the fragment. I get ConnectivityManager from the activity, build a NetworkCapabilities with ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to getActiveNetwork() through the shadow. Which capabilities the fragment reads still needs a look, but those two are what an online check usually asks for. This has to happen before showAccountInfo, because the page may check connectivity when it is created.

The loop keeps its bound of 100 tries, so a page that never shows the layout still fails at the assertion and does not hang. What the test should pin down is that, with no account and an online device, layout_sign_in exists and is VISIBLE once the fragment transaction and the posted account-lookup update have both run.